In the stats window layout code, a local table for the right-hand equipment slot column is named the same as the equippedItemsTable field, so the code needs a comment and a "this." prefix to stay correct. This is confusing and easy to break. The column should have a distinct, descriptive name, with identical layout.

Right now StatsWindow builds the right-hand column (ring, weapon, boots placeholders) in a local Table that is also called equippedItemsTable. That local hides the field of the same name. After the local is declared, only the final "this.equippedItemsTable.add(...)" reaches the field, and a comment exists just to warn about it. If someone drops the "this." or adds a row in the wrong place, cells land in the wrong table without any compile error. Renaming the local to rightItemsTable removes the shadowing. The comment can then shrink to a short label, and the "this." stays but is no longer needed for correctness. I keep the cell chains (sizes 36×36, padRight 6f, padTop/padBottom 1f) exactly as they are so the layout does not change.

This fits the clarity renames in SettingsWindow, such as itemsScrollPane becoming infoScrollPane and updateNotificationsTypeLabel becoming updateNotificationsCheckbox. Callers of that method elsewhere probably need a look. Nothing here changes behaviour. A layout check should pin down that the three slots still sit in one column added to the field table, to the right of statsAndButtonsTable.